The widget listeners reach the navigation controller through the singleton SearchCoordinator in com.jalnetec.app.nexgen.search. That singleton is being renamed to AppNavigator. Every widget caller, including the detail panel's marquee listener, has to use the new name so the project still builds and behaves the same.

DetailPanelListener closes the traffic detail from its marquee callback. Outside full view it calls closeTrafficDetail on the navigation controller it gets from SearchCoordinator.getInstance(). In full view it calls owner.hide() and then onIncidentHidden(owner.incident). The singleton in the search package is now called AppNavigator, so the import and both call sites have to point at AppNavigator.getInstance().getNavigationController(). The branching on owner.fullView and the order of calls stay exactly as they are. This is only a rename.

I could keep a deprecated SearchCoordinator alias, but then two names would mean the same thing. So I'm updating every caller instead: DetailCloseListener, TrafficDetailPanel, SearchCloseListener, MovieTipClickListener, SearchQuerySubmitListener, FocusChangeListener, BeforeSuggestionShowListener, and probably others. A project-wide search for SearchCoordinator should come back empty afterwards. One thing I still want to check: in full view, hide() itself also calls onIncidentHidden, so the controller gets two notifications. The existing comment already says this, and the rename doesn't change it. Compiling the project is the main check. The existing tests for the close paths should still pass unchanged.